School admins have no way to get printable invitations for the parents of the school's kids from the app. They need the app to be able to ask the server to generate these invitations and e-mail them to the requesting admin, so parents can be onboarded.

The carers API interface declares Retrofit endpoints such as deleteCarer and editCarer. Each has a matching static helper in the inner class. Every helper creates the API lazily through ZalvevelApiFactory.createApi, attaches UserDataStorage.getAuthorizationHeader(), and composes RxHelpers.doInBackgroundDeliverToUI(). There is no endpoint for requesting invitations. The comment in the interface warns that there is no initApi helper, so each new method has to call the factory inline. I'll follow that rather than add a shared initializer.

I'll declare a POST to "school/carers/generate_invitation" with only the Authorization header. The server e-mails the result, so only the status matters, and Response<Void> lets callers check isSuccessful() the way deleteCarer does. A matching creator method goes next to editCarer. Some screen will need a button to trigger the call and confirm the e-mail was sent; that UI probably still needs wiring. A test should check the path, the POST verb, the header, and that non-2xx responses reach the caller.